Tests built on the shared Robolectric base leak state into later tests. Activities that a test opens stay created, started or resumed after it ends, and the player service is never destroyed. Static caches in libraries survive from test to test as well. As a result, an activity resumed in an earlier test stays registered on the process-wide EventBus. FileProvider also keeps roots that point at an earlier test's folders. Individual test classes work around this one by one. Each test should start as a fresh app process, and whatever it left open should be closed the way Android would close it.

Today the base class's @Before starts the stub ArtServer, points api.base at it, installs a media info provider and builds MusicPlayerService with create(). It keeps only the service instance, then registers its binder for bindService. The @After just settles and stops the server. Nothing a test launched is taken down. The service is created but never destroyed, and any MainActivity or other screen a test resumed stays in that state for the rest of the JVM.

That leftover state is behind the patches scattered through subclasses. EventJobsTest nulls EventBus.defaultInstance by reflection in its @Before. Its comment says earlier tests leave MainActivity resumed and therefore registered on the bus. ProfileJobsTest clears FileProvider.sCache because the host hands each test new folders while FileProvider keeps roots statically. Both are really per-process facts: a real run starts with empty statics. So I want to move both resets into the base @Before, run them for every test, and delete the copies in the subclasses.

Resetting statics alone isn't enough, because the open activities still hold views, receivers and bus registrations. The test code launches activities by several routes: a launch helper, Robolectric.buildActivity, and startActivity chains. So I'd rather not track controllers. I'll register Application.ActivityLifecycleCallbacks and keep a map from activity to its lifecycle level: 1 created, 2 started, 3 resumed. Pause and stop lower the level, and destroy removes the entry. In @After I settle first so pending work lands. Then, for each activity still in the map, I call through Instrumentation from InstrumentationRegistry. A resumed one gets callActivityOnPause, one at level 2 gets callActivityOnStop, and every one gets callActivityOnDestroy. That mirrors the order Android uses, and no step is skipped or repeated for one already paused. I iterate over a copy of the key set because the destroy callback removes from the map while I walk it. After destroy, if the decor view is still attached I remove it with removeViewImmediate, so windows don't pile up in the shadow window manager.

The service gets the same treatment. I'll keep the ServiceController from buildService(...).create() rather than only its get(), and call destroy() after the activities are gone. That way unbinds happen before the service goes. A final settle then lets the teardown's posted work drain before the server stops.

A side effect is that tests which relied on leftover behaviour may need adjusting. In PlayerScreenJobsTest, the player bar on ExamDetailActivity is drawn on resume, but the player binding arrives after the first resume. The test should build the activity with a controller, settle, then pause and resume before reading R.id.view_player_bottom. Other suites that quietly depended on a prior screen probably need a look too.

As for tests, the existing suites are the check. EventJobsTest should pass without its own bus reset and ProfileJobsTest without its cache clear. Tests run in any order should see no handlers from a prior test on the bus and no stale FileProvider roots. The player-bar test should show the bar visible with text starting "艺考时间线\n" on a freshly resumed exam screen.